The conversation screen overrides its view-creation and view-teardown hooks under unclear short names (`a`, `Y`) and reads the host's view through an opaque field (`L`). It should use the standard fragment lifecycle callbacks and the public view getter, like the other fragments being converted. That keeps the rich-text controller's setup and cleanup readable and tied to the real lifecycle.

Right now `ConversationFragment` overrides `a(View, Bundle)` to wire up the `RichTextEditorController`. On saved state, it restores the `"state:rich_content_key"` parcelable there. It overrides `Y()` to detach that controller. The detach removes the layout-change listener from `delegate.host.L` and nulls `smileysParent`, `editText` and `smileysContainer`. These are probably `onViewCreated` and `onDestroyView`, and `L` is probably the fragment's root view, but the names say nothing. I'm renaming the overrides to `onViewCreated` and `onDestroyView`, keeping the `super` calls. I'm also reading the view through `getView()` instead of the field. The sibling fragments are moving to the same names, so the base classes' hooks must be resolvable under those names. That needs checking in `MultiLoaderRecyclerFragment` and its parents.

The body logic stays the same. The null check on the host view still matters, since `getView()` can return null. The cleanup still runs before `super.onDestroyView()`. A test should check two things. After view creation with a saved key, the delegate is rebound. After view destruction, the listener is gone and the three view references are null, so the controller keeps no torn-down views.